The magnetic sensor screen's needle jumps past its end stop. For readings between about 121 and 140 it swings well beyond the 129-degree maximum it shows for 141 and up, then snaps back. The needle should rise smoothly and stop at 129. The screen also leaks around its ads. The banner is never torn down when the screen closes, and ad setup started on a free-floating background job can still load the banner and interstitial after the activity is gone. That wastes resources and can touch a dead activity.

In calculateRotation, readings 0..20 give -140, and 141..200 give a fixed 129. The 21..140 band is a linear map, (sensorValue - 20) / 109 * 280 - 129. The divisor 109 does not match the width of that band. The formula reaches 129 near 120.4 and keeps climbing to roughly 179 at 140. I could rework the slope so it ends exactly at 140, but that moves every intermediate angle, including the documented example where 75 gives about 12.3 degrees. Capping the result with coerceAtMost(129f) keeps the existing curve and removes only the overshoot. From 121 onward the needle simply rests at 129, and I'll correct the comment to say so. A test should pin 20 to -140, 75 to about 12.3, 120 to below 129, and 121, 140 and 141 all to 129. It should also check that output never decreases across the whole range.

For the ads, the setup launches on an unscoped CoroutineScope(Dispatchers.IO) and hops back with runOnUiThread, so nothing ties it to the activity. Switching to lifecycleScope.launch(Dispatchers.IO) and withContext(Dispatchers.Main) makes the main-thread part cancellable. If the activity is destroyed while MobileAds.initialize runs, the switch back to Main throws cancellation and loadBanner and Admob.loadInter are skipped. The initialize call itself still runs to completion. The lifecycleScope import probably needs adding alongside withContext. The CoroutineScope import can go.

In onDestroy I'll call adView?.destroy() after releasing the soundPool, since the banner may never have been created. The EMF detector, settings and dashboard screens get the same treatment so every ad screen behaves the same way.